The step lists on the bus task detail screens (regular and extra) should never show a price, because those tasks' steps carry no money. Today the step adapter decides row by row, hiding the price only when a step's money happens to be null. The bus screens should instead say up front that prices are hidden, while other task screens keep showing "+N积分".

Right now TaskStepAdapter has a single constructor taking the activity, the steps and stepCount. BusTaskDetailsActivity and BusTaskExtraDetailsActivity pass null steps and 1 and fill the list later through setData. In onBindViewHolder the price text is "" when getTaskMoney() is null and "+money积分" otherwise. Whether a price appears therefore depends on what each step's payload holds, not on which screen is showing it. That is an implicit rule that lives in a comment.

I'll make it a property of the adapter: a showMoney field that defaults to true, and a second constructor (activity, stepCount, showMoney) that chains to the existing one with null steps. The bus screens call it with false. When showMoney is false, priceView is never written, so it shows whatever the item layout gives it. I should check that layout's default text is empty. Because no row in that adapter ever sets the price, recycled views cannot carry stale text. Other callers of the three-argument constructor keep showMoney true and still get "+money积分". A test should pin down that both bus screens render steps with no price, and that a normal task screen still shows "+N积分" for each step.